The screens that let users pick audio files do not agree on how they wire up button clicks or reach the shared file repository. Some call one click helper, others a differently named one, and the repository is reached through a function call in some places and differently elsewhere. This makes the code harder to read and to change safely, and the differences come from naming only, not from behaviour. The audio selection screen should follow the same conventions as the rest of the app. Back, open storage, next and file-selected taps, file import, the selection limit and cleanup on leaving must all work exactly as before.

Right now the selection activity registers five click handlers (back, open storage, next, the file-selected button and its text label) through the `onClick` extension. Each result goes into `compositeDisposable.addAll`, so that helper returns a Disposable. The activity also calls `fileRepository()` as a function in several places. It does so when resolving a picked URI with `getAudioFileFromUri`, when counting and inserting selections with `getSelectedFileCount` and `insertAudioFile`, when loading a file by path with `getAudioFileFromPath`, and when clearing selections with `deleteAll` outside the mixer flow.

This needs work because the project is moving to one vocabulary. Other screens are switching their click wiring from `onClick` (including the infix form) and `setClickListener` to a single `click` extension. They also reach the repository as a property rather than through a call, the way AudioBoosterActivity now uses `fileRepository` and `appPreference`. If this activity keeps the old spellings, it either stops compiling once the old names go away or keeps a second way of doing the same thing alive. So I rename the import and the five call sites to `click` and drop the call parentheses on `fileRepository`. The other option would be to keep the old names as aliases next to the new ones. That would let this file stay as it is, but the project would then carry two names per concept, which is the inconsistency I am trying to remove.

Nothing about the logic should move. The mixer branch, the check `totalSelected < toolType.maxFileSelect()` that decides between inserting and reporting "Max file selected", the `totalSelected + 1` mapping, and the `isFromMixer` guard around `deleteAll` all stay as they are. One thing I still need to confirm is that `click` returns a Disposable just as `onClick` did, or `addAll` will not accept it. I also need to check that any throttling or debounce inside the helper behaves the same, so a fast double tap on next does not open the converter twice where it did not before. The same goes for the repository. If `fileRepository()` built a fresh object on each call and the property now caches one, shared state between the count and the insert could behave differently. It is probably the same instance either way, but I want to look at the base class before relying on that.

Beyond this file, other activities and fragments across the project need the same edits. Any leftover reference to the old helper names or the repository function will fail to compile, so building the whole module is the real check that nothing was missed.

A test should tap each of the five buttons and confirm that back finishes the screen, open storage launches an audio content picker, and the three next-style controls open the format converter. It should also pick a file from storage outside the mixer flow and check that it is inserted while the count is under the limit and that the limit error appears once it is reached. Finally, it should leave the screen and confirm that stored selections are cleared outside the mixer flow and kept inside it.